The loop that restores stored feedback history for a tab uses misleading names. The parsed list is called "parsers" and each entry "ki", which hides that these are feedback records. Rename them so the code reads clearly and stays easy to maintain, with behaviour unchanged.

The method reads a JSON string stored under tabName and returns early if it is empty. It parses the string into a list of FeedbackInfo, returns if that list is null, and then for each entry adds it to listInfo. It also wraps each entry in a new FeedbackItem, setting item.data, and appends the item to items before notifying the adapter. The logic is fine, but "parsers" suggests a list of parser objects and "ki" says nothing at all. Someone reading the history-preserving comment has to work out what is being kept.

I'm only renaming locals, to infos and info, which match the element type. The null check, the listInfo add that keeps history from being overwritten, and the adapter notification all stay as they are. The names are local to this block, so nothing else needs updating. No new test is needed. Any existing check that loading stored history fills both listInfo and items should keep passing.